Pull-to-refresh and load-more misbehave during active gestures. If the user drags the header or footer again while a refresh or load-more is already running, the layout drops its busy state and falls back to swiping or release states. That can restart the operation or leave the indicator inconsistent. When a refresh or load-more finishes mid-scroll, the leftover scroll handed on to the content is wrong, so the list jumps or scrolls by the wrong amount. The app's refresh listener should fire only once the layout is actually refreshing.

The scroll handler decides header and footer states from the pull distance. For negative statuses it currently re-evaluates unless the status is already STATUS_RELEASE_TO_REFRESH. STATUS_REFRESHING is probably also negative, since it falls through that branch, so a drag during a refresh gets reclassified as release-to-refresh or swiping. Releasing then runs the refresh path again. The footer side has the same hole: STATUS_LOADING_MORE is only guarded against via STATUS_RELEASE_TO_LOAD_MORE. I'll exclude the busy status in both conditions. The status then stays put while transHeader or the footer translation still follows the finger. That keeps the drag visually responsive without disturbing the running operation.

In onNestedPreScroll, the branches that finish a refresh or load-more hand the unconsumed part of the scroll to the child. They call transContent(0) first and only then compute dy - moveDistance, or dx - moveDistance in the horizontal branch. transContent(0) very likely updates moveDistance to the new offset, so the subtraction then uses the post-reset value and the child is sent roughly the whole delta instead of the remainder. The load-more branch inlines the same expression after the reset. I'll capture deltaDistance before calling transContent(0) in all three places and use that captured value in dispatchNestedPreScroll. I should still check the other branches in that method and the horizontal load-more case for the same ordering.

For the listener, onRefreshListener.onRefresh() is called from the refreshCallback method that also notifies a header implementing RefreshListener via onRefreshStarted. That is the header's start hook, and it probably does not match the moment the layout commits to STATUS_REFRESHING. The adapter's onLoadMore override already checks canRefresh() && status == LayoutStatus.STATUS_REFRESHING before forwarding to a header implementing LoadMoreCallback. That is the exact condition for "the layout is refreshing now", so the app listener belongs there too.

That callback currently relies on an unbraced if wrapping another if. Adding a second statement means adding braces, otherwise the listener would run regardless of status. The header's onRefreshStarted notification stays where it is, so header animations keep their timing.

Edge cases: with canRefresh() false, neither the header nor the listener is notified, which matches the old guard. If whatever invokes onLoadMore on refreshCallback fires more than once per refresh, the listener would fire repeatedly. I need to check where that callback is triggered before relying on it. Switching the listener's trigger point changes when apps see onRefresh, but that is the intended fix.

Tests should pin down four things. Dragging the header while STATUS_REFRESHING keeps the status at refreshing even when distance crosses refreshHeaderMaxOffset; the footer does the same past loadMoreFooterMaxOffset. When a refresh completes during a nested pre-scroll with some dy, the child receives dy minus the pre-reset moveDistance. The same holds for load-more and for the horizontal dx path. Finally, the refresh listener is invoked exactly once per refresh, and only while the status is refreshing.